FloatingLayout, like several other custom views, calls its helpers through single-letter methods such as UIUtils.a, dragHelper.a/b and ViewCompat.e. Nobody can tell from the call site what a call does, so the drag-and-settle logic is hard to review or change. These calls should read as the descriptive helper names, with the floating view's behaviour unchanged.

FloatingLayout puts its draggable child at a default top position on the first layout and keeps the saved posX/posY on later passes. settleView slides the child back, computeScroll keeps asking for frames while the helper is still settling, and touch events go to dragHelper. Every one of these steps goes through an opaque name. dragHelper.a appears with three different signatures (view plus coordinates, a MotionEvent, a bare left/top pair), and ViewCompat.e shows up twice. The call sites line up with ViewDragHelper's smoothSlideViewTo, shouldInterceptTouchEvent, processTouchEvent and settleCapturedViewAt. ViewCompat.e fits postInvalidateOnAnimation, and UIUtils.a(456.0F) is probably a dp-to-px conversion. continueSettling(true) already has a readable name, which suggests the others are the same kind of helper.

I am renaming the call sites and not wrapping the short names in local helpers, because a wrapper would leave the real API hidden. The same renames show up in sibling views (dip2px, getIntValue, getId, setRotation), so UIUtils and the other helpers have to offer those names. Whether the short forms are still used anywhere else needs a check. The logic must not change: the 456 default, the firstLayout guard and returning false from onTouchEvent all stay. A test should drag and release the view, then check that it settles at the saved position and that the first layout still puts it at dip2px(456).